When an RN page is opened by URL, the page parameters in rctModuleParams are all turned into strings. So a boolean such as ShowClose arrives as the text "true" instead of a real boolean, and the page cannot read it as a flag. Booleans should stay booleans, and everything else should remain strings.

Right now parseParams calls toBundle(json, true). In toBundle, each typed branch is guarded by !asString: Long, Double and Boolean are all skipped when asString is true, and the value falls through to putString(String.valueOf(value)). Page params therefore lose every type. The opened page probably reads ShowClose with a boolean getter from its app properties, so it gets nothing useful from a stored string. I could drop asString for parseParams altogether, but that would also turn numbers into longs and doubles. Pages probably expect those as strings (title and ids, for example), so that is riskier.

The narrower fix is to take the !asString guard off only the Boolean branch, so booleans are kept for both callers. The feature-flag path already stored booleans, so it behaves the same. Numbers and nested values still become strings for params. I'll update the javadoc to match. A test should open a page with {"title":"hi","ShowClose":true} and check that title is still the string "hi" and ShowClose reads back as the boolean true.